Several Robolectric test classes each carry their own small function to walk every view under a root, written slightly differently each time: depth-first lists in some, level-by-level sequences in others. I want one shared walker that all these tests use, so the copies stop drifting apart.

ConsentTvTest has its own private `views(view: View): List<View>`. It walks the tree depth-first, puts the root first, recurses into each ViewGroup's children and builds a List. Other tests (PaymentJobsTest, AccountJobsTest, FavoritesAlertsMessagesJobsTest) already use a level-by-level Sequence version that also accepts null. I am putting that version into the start package, next to `tap` and `find`, so every test imports the same one. For ConsentTvTest that means deleting the private copy and importing `start.views`. I am not keeping the depth-first form because most callers already use the sequence form, and a sequence stops walking early with `first` or `firstOrNull`.

Two things still need a look. First, the shared helper returns a Sequence, not a List. Any call in ConsentTvTest that uses List-only operations, such as indexing or `size`, will need `.toList()` or a rewrite. Second, the visiting order changes from depth-first to breadth-first. A `first { }` or `filterIsInstance().first()` whose predicate matches more than one view could now pick a different one. I should check that the predicates in ConsentTvTest match only one view, or at least land on the same one. The test should still find the same consent views and pass unchanged.